The verify-ID web page code is hard to read and maintain. Its fields, nested types and helper methods carry meaningless names such as a, j, n, b_2, a_2, h() and access$7700, and the back-key handler is named c_2. Anyone working on how back navigation or closing behaves has to decode what each name means. Descriptive names are wanted, with behavior left exactly as it is.

Right now VerifyIDWebFragment holds a WebView subclass in field a, a close callback in j, and the last URL it stepped back to in n. The helper h() returns the previous history URL, or null when the current index is 0. The static helpers finish the activity or call j.a(). The key listener c_2 reads all of these by their opaque names. Its logic: finish the activity if there is no listener, close if there is no web view, otherwise close when the history can't go back or the previous URL equals n, and otherwise record the URL and goBack(). None of that is wrong. The only issue is that the names explain nothing.

I'll rename in place: webView, listener, lastBackUrl, VerifyIDWebView, Listener.onClose(), getBackUrl(), finishActivity(), close(), and BackKeyListener for the key listener, with its fragment field called page. I'm keeping the structure, the access modifiers and the tracking call unchanged, so this stays a pure rename. Every outside caller also has to follow. PayListActivity assigns the listener via a method reference, and PayListActivityTest reaches into the web view field. The existing test, which pushes history and sends a back key, should pass unchanged apart from the field name, and that confirms behavior is the same.